The hostname verifier built in SSLSocketTrust accepts a connection whenever PubFun.checkHostName approves the host name, without checking the session's certificate. A certificate issued for another host is still accepted. Acceptance should also require that the certificate matches the host name.

Today, each call creates a new anonymous HostnameVerifier. After the patch-redirect check, its verify method returns only PubFun.checkHostName(hostname), so the SSLSession argument is never read. The allow-list decides whether a name is allowed at all, but nothing ties the presented certificate to that name. I plan to keep the allow-list check and AND it with the platform's default verifier through HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). I am not writing my own certificate-name matching. Putting checkHostName first means the session is only examined for allowed names. The redirect path and the AppMethodBeat bracketing stay as they are, and the comment above the verifier needs updating.

The sibling SSLVerification and SSLSocketTrust classes already make the same change. SslSocketUtil's LenientHostnameVerifier captures the platform verifier at class load instead of at call time. If this verifier is ever installed as the process default, fetching the default at call time would make it call itself, so that still needs a look. A test should cover three cases: an allowed name with a matching certificate is accepted, an allowed name with a mismatched certificate is rejected, and a disallowed name is rejected.